The lazy initializer that provides BaseAdsActivity's adsManager currently gets it through unclear single-letter `l.a.a` classes. These are hard to read and out of step with the named dependency-injection API. It should fetch the AdsManager from the Injekt registry by its full type, the way the other lazy providers in the app do.

AdsManagerFactory is a Lambda implementing Function0, and one shared INSTANCE serves every activity. Today its invoke() calls `l.a.a.a_2.a().a(...)` and passes in the result of `a()` on an anonymous `l.a.a.a.a_2<AdsManager>` subclass cast to `h_2`. I read this as a registry lookup keyed by a captured generic type, but the names give no hint of that. I'll rewrite it as `InjektKt.getInjekt().getInstance(new FullTypeReference<AdsManager>() {}.getType())`. The anonymous subclass is still needed so the type argument is kept at runtime, and that is why I don't use a plain class literal.

Other lazy providers move to the same Injekt calls: the Picasso provider, the analytics initializer and its type token, and the affiliate lookup in SupportRootActivity. They should all use one lookup idiom. AdsManager still has to be registered with Injekt before the first activity reads adsManager, and that needs checking. A test should confirm that invoke() returns the registered AdsManager.